When the service sales screen finishes a payment, the result it hands back should read the same way as the advanced payment screen's result. Callers should get the right success flag, purchased amount and issue, and the result code should follow the success flag.

The close path in ServiceSalesScreenPresenter fills a fresh result Intent through ResultIntentOptions using setIsSuccess, setPurchasedAmount and setAdvancedPaymentIssue. It then logs the intent and calls completeWith. The comment there says success is read back from that same intent. The result-options object on IAdvancedPaymentViewModel's companion is now being defined with put/get pairs: putSuccess with isSuccess, putAmount with getAmount, and putIssue with getIssue. Those pairs share private keys, and getResultCode derives RESULT_OK or RESULT_CANCELED from isSuccess. The old setter names have no place in that object, so I switch this presenter to putSuccess, putAmount and putIssue rather than keep a second naming scheme alive.

putIssue takes the Issue itself, not its code. AdvancedPaymentScreenPresenter is changing from passing .code for the same reason. result.issue is probably already an Issue, but that still needs a look. This screen writes no photo id, so getPhotoId will return -1 here.

A test should fill the intent from a completed result and read it back. It should check that isSuccess is true, getResultCode is RESULT_OK, and the amount and issue survive. An incomplete result should give RESULT_CANCELED.